Several binding classes set text through a TextBindingAdapter helper. That helper is imported from a different package in different files: adapters, app.adapters, bindingadapters and BindingAdapters. Those packages are probably missing or inconsistent, so these classes don't compile. Binding should use the standard androidx data-binding adapters so the project builds reliably.

AlbumItemBinding4 imports adapters.TextBindingAdapter and calls TextBindingAdapter.setText to fill labelOne. The sibling binding classes reach a class of the same name through adapters and other packages, namely app.adapters, bindingadapters and BindingAdapters. One class even pulls an image adapter and a compat DrawableResources helper from more packages. None of these packages is part of androidx, and they disagree with each other, so the imports probably don't resolve. The androidx.databinding.adapters package already has TextViewBindingAdapter.setText(TextView, CharSequence), which is what data binding normally generates. Pointing every call site at it removes the dependency on the local helpers.

In this file I drop the adapters import and call androidx.databinding.adapters.TextViewBindingAdapter.setText on labelOne with its fully qualified name. The BindingUtils calls for titleText and labelThree stay as they are. The other binding classes change the same way, and one also moves image and drawable calls to ImageViewBindingAdapter and AppCompatResources. A null labelOneLabelOne still has to clear the text, which the androidx adapter is expected to handle. A test should bind a null album and a non-null album and check labelOne's text in both cases.